Several seat-chart and city-layout screens set gravity with bare integers such as 1 and 48, or cast views needlessly before calling setGravity. This makes the layout code hard to read and easy to get wrong. Alignment should be expressed with the named gravity constants, and on-screen behaviour must stay exactly the same.

In this chart class the seat tables call setGravity(1) on seatarrangement and seatarrangement5. The next line then calls setGravity(Gravity.CENTER) on the same layouts, so the first call is overwritten at once. The value 1 is Gravity.CENTER_HORIZONTAL, so replacing the literal with the named constant keeps behaviour the same. It only makes clear to a reader what was intended.

I could also drop the redundant first call, since the CENTER call that follows wins. I'm keeping this pass to a straight replacement of literals so that it is clearly behaviour-neutral. The other charts, the tab screen (48 becomes Gravity.TOP) and the unneeded RelativeLayout casts in Buschart19 get the same treatment. The layout-rule literal addRule(10) in tabscreen is left alone and probably deserves its own look later. Gravity needs to be imported wherever it is newly used, though here it already is, since CENTER is referenced. Because nothing should change at runtime, a check only needs to confirm that the code compiles and that the screens render as before.